The rule card screen no longer builds against the current data and publish classes. It still calls Java-style getters on the card response and on the publish-state event. It also passes arguments to the publish extras under names that type no longer accepts. The screen needs to compile again and behave exactly as before: the same avatar, nickname, intro, description, card number, date and badges, the same reaction to a publish state of 3, and the same topic and text prefilled when the user shares the card to the publish screen.

Today RuleCardActivity reads its data through explicit getter calls. The publish state comes from event.getState(). The card fields come from receive.getAvatar(), getNick(), getIntro(), getPublishDesc(), getCardNo(), getCreateDate() and getBadgeCovers(), and the topic fields from getTopicId(), getTopicIcon() and getTopicName(). When it opens the publish screen, it builds MediaPublishExtras with named arguments media, content and topicInfo. These calls no longer resolve. The response and event types probably expose plain Kotlin properties now, which Kotlin reaches as receive.avatar or event.state. The publish extras constructor probably takes defaultText and topic instead of content and topicInfo.

The fix is mechanical. I switch each getter call to property access and rename the two constructor arguments. I could add getter shims on the bean classes so the old calls keep working, but that would leave two ways to reach every field. Using the properties the types already offer is simpler. The view binding fields this file uses (pic, nameInfo, intro, bottomDesc, identityInfo, dateInfo, badgeTotalLl, emptyView) are the names RuleLayoutBinding exposes, so nothing else in the file needs renaming.

The conditional logic has to stay exactly as it is. The intro is assigned only when receive.intro is not null or empty; otherwise the layout's own text stays. bottomDesc is visible only when publishDesc is not null or empty and is gone otherwise. The badge row is visible only when badgeCovers is non-null, non-empty and has a size of at least 3. The loop reads indices 0 until 3, which is covered by that size check. Nothing here depends on the getters, so property access keeps the same null handling as long as the properties are nullable in the same places. I still need to check that intro, publishDesc and badgeCovers are declared nullable, or the isNullOrEmpty calls will only draw warnings.

The one real behaviour question is the default text. Before, content received cardReceive?.getContent(), which could be null. The new defaultText parameter is probably a non-null String, so I pass cardReceive?.content ?: "". The topic fields already fall back to empty strings when cardReceive is null, so this matches them. I should confirm that the publish screen treats an empty default text the same way it treated null, that is, no prefilled text. Otherwise a card with no content could leave a stray empty draft.

The event handler still checks state == 3 and leaves the activity open for every other value. I keep that comparison as it is, and the only change is how the state is read. Other screens in the same module are being moved to new import paths and binding names at the same time. This file only needs the accessor updates and the publish extras argument names, but whatever else fails to build in the module still needs a look.

A test should open the screen with a full card response and check that each view shows the right field. It should check that an empty intro keeps the layout text and that an empty publishDesc hides bottomDesc. The badge row should appear with three or more covers and stay hidden with two. Tapping publish with no card loaded should pass empty topic id, icon, name and default text. Sending a publish-state event with state 3 should be covered, and any other state should leave the activity open.